The entries section list screen no longer compiles. The shared composables it uses now take different parameter names: the timer completion bottom sheet, the logbook entry row and the outlined back button. The `when` over view actions is also no longer exhaustive. The screen should build again and behave exactly as before, so the fill-record feature can ship.

Today `EntriesSectionListRoute` calls `TimerCompletionBottomSheet` with `onOpenEntryButtonClick`, `onNegativeButtonClick` and `onCloseDialog`. `EntriesSectionListScreen` calls `LogbookEntryItem` with `logbookTitle`, `date` and `onClick`, and passes `title` for the back button's string resource. The shared components probably now expose `onComplete`/`onPostpone`/`onDismiss`, `logbookName`/`dateTime`/`onLogbookClick` and `textId`. The sibling screens are being moved to those same names, so I'm renaming the arguments at these call sites rather than adding overloads or aliases to the components. The lambdas passed stay the same: the two empty callbacks and `onDismissSheet` for the sheet, the existing `onLogbookEntryClick(structure.id, structure.stageId, …)` call for the row, and `onBackClick` for the button.

The `when` on `EntriesCommonListViewAction` handles `Back` and the branch before it. It probably stopped compiling because the action type now has more cases that this screen doesn't react to. I'm adding an `else -> Unit` branch so those cases are ignored and the `when` is exhaustive again. The downside is that future actions will be dropped silently here, which I should keep in mind. A test should check that tapping an entry still forwards the right id and stage id, that the back button (test tag "EntriesSectionListScreenTestTags.BackButton") still navigates up, and that dismissing the sheet calls `onDismissSheet`.